The floating camera button sometimes decides which side of the screen it sits on incorrectly. When it docks to a side, its sub-buttons can fan out in the wrong direction, and after the idle timeout it can switch to the wrong-side background image. The side should be determined the same way everywhere the button already judges its position. Separately, the background polling thread keeps running for as long as the button is visible, even after its activity is destroyed. It should stop promptly when that happens so it no longer touches a dead activity.

Right now two places infer the side with `this.left == 0`. The sub-button layout uses it for the sign of `temp_x`, which sets whether sub-buttons spread right or left. The idle-hide runnable uses it to choose between `bgLeft` and `bgRight`. Existing comments even note that these read `left == 0` rather than `InLeft()`. The equality test only holds when the button is exactly at x = 0. Any other left-side position is treated as right-side, and the two checks can disagree with `InLeft()` wherever else it is used. So I'll route both through `InLeft()` and drop the comments that describe the old behaviour. I should still check what `InLeft()` compares against, probably the button's position relative to the screen width, so that a button docked at the left edge still reads as left.

The polling thread is started each time the button becomes visible. It loops while `getVisibility() == View.VISIBLE` and posts to `activity.runOnUiThread` once `hideCountdown` goes negative. If the activity is destroyed while the view still reports VISIBLE, nothing ends the loop, and the thread keeps posting background swaps for a dead activity. Adding `!activity.isDestroyed()` to the loop condition makes it exit within one sleep interval. I'll update the comment to say so. Hooking an explicit stop into a lifecycle callback would also work, but it needs plumbing this class may not have. The loop condition is local and cheap.

A test should place the button on the left at a nonzero `left`. It should then confirm that sub-buttons open rightward and that the idle background becomes `bgLeft`. It should also check that a right-side button still gets `bgRight`. For the thread, destroying the activity while the button stays visible should end the thread, with no further UI posts.